When a child activity finishes, its result should reach the caller the way Android really delivers it, so launchers from registerForActivityResult and fragment result handling fire. Screen dumps should also name views whose resource id fits no positive int, and not look up names for generated ids.

When a stack entry closes and its caller is still on the stack with a non-negative requestCode, the code calls the shadow's callOnActivityResult with that request code. That probably invokes onActivityResult directly and skips the activity's normal result dispatch, so callbacks registered through the Activity Result API, which are keyed to the original request, likely never run. I am switching to shadowOf(caller).receiveResult, passing the closing activity's intent along with its resultCode and resultIntent. Robolectric then probably matches that intent to the caller's recorded startActivityForResult call and dispatches the result the normal way. I keep the check that the caller is still in the stack and that requestCode is non-negative. I still need to confirm that the caller launched through a path the shadow records. Otherwise the intent will not match.

In Screen.idName, the check view.id > 0 misses resource ids whose top byte sets the sign bit. It also passes small positive ids from View.generateViewId to getResourceEntryName. Real resource ids carry a nonzero package byte, so I test id ushr 24 != 0 instead. runCatching still guards against lookup failures. Tests should cover two things. A registerForActivityResult callback should fire when the child finishes. A view with a generated id should print without a bracketed name.